In the coupon dialog, the view-building code names its locals generically: layoutParams1 and layoutParams2 for two unrelated layout-parameter objects, and adapter2 for the coupon list adapter. A reader has to trace each one to learn whether it belongs to the coupon list or to the hint text below it. The names should say what each object is for, so the sizing and margin rules are easier to follow and safer to edit. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

The method builds a RecyclerView for the coupons and a TextView hint below it, adding both to mLinearLayoutContainer. The first LinearLayout.LayoutParams object is for the list. It gets a top margin of dp_10 only when mCenterMsg is non-empty. When mDatas has more than three entries, its height is fixed at two spacing gaps plus three dp_100 rows; otherwise it wraps content, and a null list counts as zero. The second params object is for the hint, with a gacha_space_small_y top margin and centered gravity. The adapter is a CouponAdapter2 that receives mDatas. The names layoutParams1, layoutParams2 and adapter2 say none of this. The "2" in adapter2 also looks like it points to some other adapter, when it only echoes the class name.

I'll rename these to listParams, hintParams and couponAdapter. Each name then states its role next to the comments that already explain the margin and height rules. I'm leaving CouponAdapter2 itself alone. Renaming a class reaches into other files and is a separate decision from naming locals inside this method. I also considered pulling the list and hint setup into helper functions. That would be more churn than the problem calls for, so I'm keeping the existing structure and order. The RecyclerView must still be added before the hint so the hint stays below the list.

The renames have to be consistent. Every read and write of each variable needs the new name: the margin and height assignments, the layoutParams assignment on each view, the setNewData call, and the adapter assignment. Since these are local vals, the compiler will catch any use I miss. None of the conditions or values change. The emptiness check on mCenterMsg, the strict more-than-three threshold, and the height arithmetic all stay the same. In IpFragment and BraleLiaCellLayout, I'm applying the same kind of rename, width2 to screenWidth and data1 to currentData, without changing behavior.

No new test is needed for the logic, because the logic is untouched. If there is UI coverage for this dialog, it should still pin down the current behavior. The top margin appears only when a message is present. Exactly three coupons wrap their content, while four or more get the capped height. Null data wraps. The hint text appears below the list. A successful build plus those checks is enough to confirm the rename is behavior-neutral.